The JSON lexer does not accept numbers written in scientific notation, such as 1e3, -2.5E-2 or 4E+1, even though JSON allows them. Such input should lex as ordinary numeric values with the correct magnitude and sign, so that valid documents using exponents parse correctly.

The existing tests drive JsonLexer over a BufferedReader and read tokens with nextValue(), checking start and end markers and JsonValue.COMMA separators. The number path probably handles only an optional minus sign, digits and a fractional part. When it meets an 'e' or 'E' it most likely stops early or fails, so an exponent never reaches the numeric value. I still need to look at the scanning code to confirm this. The fix belongs in that same number-scanning routine. I will let it accept an exponent marker in either case, an optional '+' or '-', and then at least one digit, and pass the whole literal to the existing conversion. Writing a separate exponent parser would only duplicate logic that already exists.

Edge cases are an uppercase E, an explicit plus sign, a negative exponent on a negative fraction, and an exponent on an integer with no fractional part. Exponent numbers should come back as doubles, so 1e3 gives 1000.0. The test should feed all three forms in an array and check the values 1000.0, -0.025 and 40.0. It should also check the commas between them and that the array closes cleanly, which shows the scanner stops at the right character after each exponent.